In OrderFragment's tab setup, each of the three platform pages is built into a single-use local variable and then added to the page list on a separate line. This makes the setup longer and noisier than it needs to be. I want it trimmed to one concise statement per page, with the same pages in the same order and nothing else changed.

Right now initTab clears mFragments, then for types 1, 2 and 3 it creates a PlatformFragment, stores it in a local (platformFragment1, platformFragment2, platformFragment3), and adds that local to mFragments. None of those locals is used again before mFragments goes to the PlatformPageAdapter, so they add lines without adding meaning. I'll add each new PlatformFragment straight into the list. The order stays 1, 2, 3. The clear() call, the adapter being set on vpContent, and the tab binding that follows all remain unchanged.

A loop over the three type values is another option. With only three fixed pages, though, and a comment that already names them, three direct add calls read just as clearly. Behaviour is identical, so there is nothing else to update.